The search-users query selections pass its variables as unnamed `CompiledVariable()` values. These are `groupId` on the user lookup, and `page`, `per`, `searchText` and the nested `where` group filter on the search field. Without a name, none of these arguments can be resolved against the operation's variables. Each one needs to be bound to its variable by name so the query sends the intended group, paging and search text.

In `SearchUsersQuerySelections`, every argument value that should come from an operation variable is built with a no-argument `CompiledVariable()`. That covers the `groupId` argument near the top, and `page`, `per`, `searchText` and the `equals` inside `where.userGroups.groupId`. A compiled variable with no name carries nothing that links it to a variable. Anything that resolves arguments, such as cache keys or argument rendering, probably cannot match it to the value the caller supplies. I name each one after the variable it stands for. The `where` filter reuses `groupId`, so it matches the same variable as the top-level argument. I don't introduce a separate name there.

The same unnamed pattern appears in the sibling search selections for events, channels and recordings, and in the community search. Those get the same names so the search queries stay consistent. The group-theme and reaction-customization queries should bind their `id.equals` to `groupId` as well. A test should check that each `CompiledArgument` on these fields resolves against a variables map holding `groupId`, `page`, `per` and `searchText`. It should also check that the nested `where` filter yields the supplied group id.